When a stream fails and the player schedules a retry, the retry builds a new decoder that never reports playback events back to the music player. It can also fire after the user moves to another song or cleans up the player. Retries should report state like a normal play, and a retry that is still pending should never restart an old or released song.

The class implements PlayerEvents. Its retry path posts a Runnable on retryHandler. That Runnable checks getNowPlayingSong() and then builds a fresh OpenMXPlayer with no arguments. So the retried decoder has no listener, and ZenneroOpenMxPlayer never hears about start, stop or error events from it. This probably leaves the UI state stale, and a second failure goes unhandled. I'll pass ZenneroOpenMxPlayer.this to the constructor, which presumably matches how play() builds its decoder. I still need to check that the listener-taking constructor exists.

The second problem is timing. play() and cleanup() stop and drop the current player, but a retry that is already posted still runs later. It sees a now-playing song, which may be the new one, and creates a second decoder alongside the real one, or revives playback after cleanup. Checking the song inside the Runnable doesn't help, because after a song change a song is still set. The straightforward fix is to call removeCallbacksAndMessages(null) at the top of play() and cleanup(). A test should post a retry, then call play() or cleanup(), and assert that no extra decoder starts. It should also check that a retried decoder delivers events to the outer player.